NoOpAction, the default retry action that does nothing, is written against the unclear names a.c.b.k, a.c.a.a_2, q_ and a.k.a. Because of this it is hard to read and does not line up with the real Kotlin runtime types. It should read as a plain Kotlin no-argument function that does nothing and returns Unit.

Today NoOpAction extends a.c.b.k and implements a.c.a.a_2. Its q_ method calls doNothing and returns a.k.a, and its doc comment repeats those names. The names are unclear, so it is hard to see that this is a zero-argument function returning Unit. Related code in the project is moving to the real Kotlin runtime types. PreferencesProvider now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and overrides invoke, and UiUtils takes a Function1 with Unit. NoOpAction should follow the same pattern so that it fits where a Function0 is expected.

So I make it extend kotlin.jvm.internal.Lambda and implement Function0. q_ becomes invoke, and it returns kotlin.Unit.INSTANCE. I update the comment to match. The shared INSTANCE and the doNothing call stay as they are. Any caller that still calls q_ on this action, or that expects the a.c.a.a_2 type, probably needs a look. A test should pin down that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.